Man ages are whole numbers today, so age can only move in full-year steps. We want age to be a fractional value, so a person can age gradually and smoothly over time. The man factories should still produce kids and young people in their current age ranges.

Right now ClassicManFactory sets man.age straight from RandomUtils.randomRange. Kids get a value from randomRange(8, 16). Young girls get randomRange(16, 18) and young boys get randomRange(16, 20). Once the age property on Man becomes a Float, these integer results no longer fit. The simplest fix is to convert each result with toFloat(). The starting ages stay whole numbers inside the same bounds, and later fractional aging builds on them. I could add a float overload of randomRange and give new characters fractional starting ages. But that would change how the initial population is spread, and the comment about kids covering 8 to 16 and young men 16 to 20 would then need to be read again for the edge at 16.

Whether randomRange includes its upper bound stays as it is. The other places that read or write age still need a look: comparisons, display formatting, saves, and other factories. They probably expect an Int. A test should check that the created kids and young men have whole-number Float ages in the same ranges as before.